The space-member service is wired to the wrong repository calls. The file does not compile: two lambdas return to a label that does not exist. Several public methods also forward to unrelated repository operations. For example, quitting a space calls the transfer call, removing a member sends a comment request, and transferring the creator removes a member. Every service method should delegate to the repository operation that matches its name and arguments, and the file should build again, so that quitting, removing, admin changes, push switches, silencing, coupon joins and member lookups do what callers expect.

Today SpaceMemberService is a thin layer. Most of its methods hand their arguments straight to SpaceMemberRepository. Two of them wrap a repository result in a FrontResult<Boolean>. On code 0 they copy code and data across, and for any other code they call generateError. Those two wrappers build the result inside a lambda passed to map, yet they end with return@b. No lambda here carries a b label; the implicit label of a lambda given to map is @map. So the file fails to compile before any behaviour question comes up. Switching both to return@map keeps the same value and makes the return refer to the real enclosing lambda.

The larger problem is that the delegations are crossed. quitSpace forwards to transferSpace. removeMember forwards to setCommentRequest. transferCreator forwards to removeSpaceMember. setInnerPush goes to setMemberCommentLocally, and setNoteBoardPush goes to updateNoteBook. The lookups point at names like getSpaceMemberByUser and loadSpaceMemberByUser, which probably do not match what the repository exposes now. The cause looks like a mechanical mismatch between the service and the repository's API rather than a logic error. The fix is to point each method at the repository function whose purpose and signature fit.

My mapping is this. getMemberDataFromDb reads through getSpaceMembersById, and the membership check goes through isMemberOfSpace. getSpaceMemberByUserId triggers loadSpaceMemberOfUser, and joinSpaceByCoupon goes to loadSpaceByCoupon. quitSpace goes to removeSpaceMember, removeMember to setSpaceRemove with the isForever flag, and setAdmin to setAdmin. setCommentPush maps to setComment, setInnerPush to setPrivilege, and setNoteBoardPush to setMemberCommentLocally. setSilence goes to setSilence, and transferCreator goes to inviteAccept. That last name does not obviously read as a creator transfer, so I want to confirm its signature and intent in the repository before relying on it. The same goes for setMemberCommentLocally as the note-board switch. I considered keeping the old names and renaming inside the repository instead. But the repository is the shared source of truth and other callers may depend on its names, so the service is the right side to adjust.

getSpaceAdminFromDb is a separate case. I fully qualify getAdminMembers as com.torlevia.spacin.database.SpaceMemberRepository. This is probably because another SpaceMemberRepository is visible in this file and the short name resolves to the wrong one for that call. I still need to check the imports to be sure the qualified one is the stored-data repository that the doc comment promises ("reads stored data and returns at once, with no bus involved"). I leave the surrounding creator-first ordering alone.

Some edge cases need to keep working. getMemberDataFromDb must still return null when no row exists, which the elvis return keeps. The wrapped result must still route non-zero codes through generateError. Argument order matters everywhere the pairs are both Long, spaceId then userId. Swapping them would compile silently, so I check each target's parameter order. The boolean flags isForever, isAdmin and isOpen must land on the parameter with the same meaning.

No other file should need edits if the repository already exposes these names. Compiling the module will confirm that. For tests, I want one check per service method asserting that the expected repository function is invoked with the exact arguments in order. This matters most for quitSpace versus transferCreator and for the three push switches, which are the easiest to cross again. I also want tests that the FrontResult wrappers copy code and data on code 0 and produce the generated error otherwise.